The ad error handler and the Korea check contain redundant logic: a null test that can never matter and a ternary that returns its own condition. They obscure what the code means. I want them in their plainest equivalent form, with identical behaviour, as part of a wider redundancy cleanup.

In the download-failure handler the condition is adViewAdam != null && (adViewAdam == null || adViewAdam.hasAd()). Once the first conjunct holds, the inner null test is always false, so the whole thing already reduces to non-null and hasAd(). The existing comment even says so. Writing the reduced form directly and dropping the "this reduces to" sentence leaves only the part of the comment that explains intent. In isKorea, compareTo("kr") == 0 ? true : false simply returns the comparison, so I return it directly. The Boolean return type still autoboxes the same way, and an empty country code still compares unequal to "kr" and yields false.

Neither edit should change behaviour. A test should check that after a failed download a view holding an ad stays enabled and one without an ad is disabled. It should also check that isKorea is true only for "kr", including false for an empty code. The else branch still calls setEnabled on adViewAdam without a null guard, so it deserves a separate look. Similar redundancy cleanups go into the other files alongside this one.